The video course entrance card on the home list draws its two rounded background images through an image-loading extension that is going away. The extension helpers are being consolidated, so this item view needs to use the single rounded-image loader instead. It must still show both backgrounds with 4dp rounded corners, looking the same as today.

VideoCourseEntranceItemView builds its layout with two imageView blocks. One holds common_bg_entrance_video_course and the other, nested inside a relativeLayout, holds home_bg_entrance_video_course. Both call loadRoundedImageResDefaults with a drawable resource and a corner radius of dip(4). The "Defaults" variant is being folded into loadRoundedImageRes, so I'm switching both calls to that name with the same arguments and replacing the import. I'm not adding a local helper or keeping the old name as an alias, because that would undo the consolidation.

The thing I still need to check is whether loadRoundedImageRes, called with only a resource and a radius, behaves the way the old defaults variant did. That covers things like the placeholder, the scale type, and whether it fills the matchParent size. If its defaults differ, the card could crop or round differently. Any other callers of loadRoundedImageResDefaults in the project need the same change, or the build will break once the old function is removed. I'll confirm the result with a compile and a visual check that both backgrounds still show rounded 4dp corners.